The subscribe page fragment still calls setter methods (setExpertId, setBallType, setGoToRecharge) on its view model. The view model now exposes these as properties, so the fragment needs to assign them directly. That keeps the page building and makes it match the rest of the module.

When the page reads its arguments, it pushes the expert id into the view model and then starts the subscribe-data and benefit-list loads for that id. It pushes the ball type only when that argument is non-null. Before jumping to recharge, it marks the view model as having gone to recharge. The view model probably now declares expertId, ballType and isGoToRecharge as Kotlin properties, so explicit setter calls no longer fit and may not compile. Other callers are being moved the same way, for example matchID and ServiceLocator.sensitiveRepository.

I switch each call to a plain property assignment and keep the order. The id is still assigned before loadExpertSubscribeData and loadValidBenefitList. The null or empty id guard and the ballType null check stay as they are. The recharge flag is still set before jump is called. A test should check three things: a non-empty id reaches viewModel.expertId before loading, an empty id triggers no requests, and isGoToRecharge is true once the recharge jump fires.